Member injection in the generated fragment bases is broken. Hilt_RaceFinishDialogFragment and its sibling fragment bases call their injector's inject method with no arguments. The fragment's fields therefore never get populated, and the call may not even match the injector interface. These bases also construct the Hilt context wrapper directly instead of going through the standard component-manager path. Fragments should receive their dependencies on attach. Inflated views and getContext() should carry a properly created fragment-scoped wrapper.

Today the inject routine in Hilt_RaceFinishDialogFragment does four things. It marks componentInjected, casts g() to RaceFinishDialogFragment_GeneratedInjector, and casts this to a local fragment. It then calls injectRaceFinishDialogFragment() without passing that fragment. The local is dead and the injector has no target, so no fields on the fragment can be set. This happens in both places the inject logic appears. The same mistake repeats in the ScanQr, ProgramBottomSheet, RaceListBottomSheet and ProfileStartNumberBottomSheet bases, and probably in other generated bases I still need to check.

The fix is to pass fragment into each inject call. The injector interfaces probably need to declare the parameter, so I have to confirm their signatures. For the context wrapper, both onGetLayoutInflater and the lazy initializer build ViewComponentManager.FragmentContextWrapper with new. I want them to go through FragmentComponentManager.createContextWrapper so creation lives in one place. The initializer stores the result in a field typed as FragmentContextWrapper, so it needs a cast. That assumes createContextWrapper returns that concrete type, which I should verify before relying on the cast. I keep the existing guards as they are: the hiltContextWrapper == null check, the hasHiltContext assignment, and the componentInjected flag.

A test should attach RaceFinishDialogFragment and assert its injected fields are non-null. It should also attach twice and check that injection runs only once. Finally it should check that a view inflated through onGetLayoutInflater resolves back to this fragment, and that getContext() returns the same wrapper instance on repeated calls.